Session and task code compares install modes against bare integers such as 0, 1 and 2. Readers need comments to know what each value means, and a renumbering would silently break checks. The mode checks should read by meaning and stay tied to one definition.

Today SessionDownloader.isInterrupted treats a session as interrupted when its type is not 2 and its state is PAUSED or CANCELED. The doc comment explains that one mode keeps retrying, but the literal 2 gives no hint that it means install-from-file. The same mode values appear as bare numbers in several places: the constructors that set mode, the repository filter and session creation, and the failure-state choice in the download transformer. If these ever drift apart, the logic splits with no error.

I'll reference the named constants on AppTask, here MODE_INSTALL_FILE, and import AppTask into this file. Behaviour must not change, so the constant has to equal 2. The repository and transformer checks switch to the same names. A test should pin down that a file-install session in PAUSED or CANCELED is not interrupted, while an install-from-URL session in those states is.